The class that only asks the server to send an SMS verification code is called LoginPresenter, yet the register and login screens both use it for SMS codes. Its name should say what it does, so that it is not confused with the real login presenter, LoginPresenter2.

Right now UserRegisterActivity holds an extra presenter, smsPresenter, typed as LoginPresenter. It creates it in initPresenter and attaches the activity to it alongside the LoginPresenter2 base presenter. That class is documented as asking the server to send an SMS code to a phone, and it is typed on VerifyCodeContract.VerifyCodeView. The name is misleading because actual login goes through LoginPresenter2. I am renaming the class to VerifyCodePresenter. I prefer that to folding SMS requests into LoginPresenter2, because the register screen only needs the code request and the class already matches the verify-code contract.

The rename moves the class file, so every reference has to follow. That covers the import, field type and constructor here, and the same spots in DemoLoginActivity and UserLoginActivity. In UserLoginActivity the field is called loginPresenter, so I am renaming it to smsPresenter for consistency and updating its initPresenter comment and its requestSmsCode call. Behaviour should not change. A build that compiles, with SMS sending still working on register and login, is the check.